In SessionManager, the list that loadLists fills from the price list response is named blockedUsers and is read through getBlockedUsers(). It actually holds service prices, which misleads anyone reading the payment, chat and want-date code. It should be named for the prices it holds, with no change in behaviour.

Today loadLists stores priceList.getPrices() in a field called blockedUsers. The reset code nulls it, and getBlockedUsers() returns it. Callers then walk that list looking for order codes such as OrderType.CHECK_MESSAGE_READ and OPEN_WANT_DATE_MATCH, and ChatFragment already types it as List<ServiceProduct>. The name is simply wrong, so the fix is a rename of the field and getter to servicePrices and getServicePrices(). Every call site in PaymentsDialog, WantDateListFragment and ChatFragment has to change in the same step or the build breaks. matches and referralCode also look mismatched with getSubscriptions() and getLookAtMeRules(), but I'm keeping this step to the prices list.

PaymentsDialog still has a local variable named blockedUsers and a comment about a blocked-users list. Those probably deserve a follow-up look. Behaviour must not change. The null check in PaymentsDialog.show still decides whether the dialog appears. A test should pin that getServicePrices() returns exactly the list from priceList.getPrices() after loadLists and returns null after the session is reset.